Players cannot yet claim the random daily award from 奖励使者 (12030). Choosing it from the NPC's menu should give a random potion, either 止血草 or 清心露, and report that in an alert. A second claim on the same day should be refused with "今天已经领取过随机奖励了". This gives players a small daily reason to come back, and it needs a test that guards it.

The client's UIAction dispatch has no case for the random NPC award event, so picking that option from 奖励使者's mission menu currently does nothing. I'm adding a case for UIDefine.EVENT_ALL_RANDOM_NPC_AWARD that calls GameWorld.doGetRandomNpcAward. The award itself, the potion choice and the once-a-day limit probably belong on the server side, and those pieces still need wiring in the files I'm not covering here. A client-side day check would be easy to bypass and would drift from what the server records, so the limit should live where the award is granted.

The test belongs next to the gift-code test in GiftCodeTest, because the flow is the same: talk to an NPC, tap a menu entry, then read the GTextArea in the alert. The test registers, enters the area and creates a character. It then walks to (20, 8) so that the NPC at (21, 3) can be reached. The first claim's text must mention 止血草 or 清心露, since the award is random and the test can't depend on which one. After dismissing the alert with BACK, a second claim must return exactly "今天已经领取过随机奖励了". That pins down both the grant and the daily limit.